The splash screen test for a first launch is in a debugging state and does not check the flow cleanly. It pauses the Choreographer globally to dodge a hidden-colour parse in the privacy hint's LinkSpan. It also prints debug output about started activities, services, looper timing and thread stacks. The test should show that refusing the privacy hint finishes the screen without opening anything. It should also show that agreeing leads to the login screen and starts the notification service. It must do this without global frame hacks or noisy output, so it reads as a real regression check.

Right now the test calls `ShadowChoreographer.setPaused(true)` so no frame ever measures the hint. The reason is that the hint's LinkSpan parses a hidden colour when it is measured, and that throws. Each activity is then built with `setup()`, which also makes it visible. The agree half calls `nextScreen(splash)` and then dumps a block of `println` diagnostics: the started activity, the started service, the main looper's next task time, and stack traces of any thread in the app, okhttp or retrofit packages. Only after all that does it assert that LoginActivity is next. The pause is global state that leaks across the test, and the prints were scaffolding to see where the start-up chain stalled.

I want to keep the hint from being measured without touching the Choreographer. Building with `create().start().resume()` instead of `setup()` skips `visible()`, so the window is never attached for a frame. The comment has to say the second half too: the looper must not run while the hint is up, because a pending frame would measure it. For the refusing activity I keep the controller so I can run `pause().stop().destroy()` after it finishes. That takes its hint away before the second activity and any later idling, so a leftover hint cannot be measured later. I change the `hint` helper to return the `Popup` itself rather than its view. The agree path needs the fragment: after clicking `btnPositive` I call `dismissAllowingStateLoss()` directly, which is the same thing the fade-out listener does once its frames finish. Without frames the fade never ends, so the flow after the hint would probably never continue, and that likely explains the stall the debug prints were chasing.

After the dismissal, `nextScreen` still has to drive the rest of the chain. The comment lists the steps: SDK init, channel config, lock check, permissions, access key and config. Both backend calls fail because there is no backend, and the flow should then land on LoginActivity. I drop the `ShadowChoreographer` import. `Looper` and `ShadowLooper` are probably still used by `nextScreen`, so they stay.

The test should pin down these outcomes. Refusing finishes the splash and starts no activity. Agreeing starts LoginActivity, finishes the splash, and starts MainNotificationServices on the application. Other tests are being cleaned up the same way, so this one should match them: no debug output, and lifecycle handled explicitly.